The order details adapter is written against unclear short names: it extends cc<cz> and overrides methods all called a(...). Its image loading chain is also a(...).a().a(...). This is hard to read, and probably does not build against the regular support library names that the other adapters in the package are moving to. I want the order details list to use the standard RecyclerView adapter and view holder names, and readable image loading calls. Header, item and footer rows, the row count and image display must behave exactly as they do now.

The adapter builds one header row, then one row per ordered item, then one footer row. The type method returns the header type at position 0. It returns the footer type at items.size() + 1, with a null list counted as zero. Every other position is an item. The create method inflates order_details_product_row for item rows. It passes the adapter's context only to header and footer holders. The count method sets itemCount to 2 when items is null. The bind method colours the order steps from the total amount in the header. For item rows it loads the first product image into productIcon through QueueProvider.getQueue(context). All of this sits behind the names cc, cz and overloaded a(...) methods, so you can only tell which override is which by its arguments.

The need is readability and building against the regular library. I am renaming rather than rewriting. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods map by their argument shapes: a(int) is getItemViewType, a(ViewGroup, int) is onCreateViewHolder, a(holder, int) is onBindViewHolder, and a() is getItemCount. The image chain becomes load(url).fit().into(view). This matches the Picasso form that the order list adapter now uses, and the queue provider probably returns a Picasso instance, though I still need to check that. I am not restructuring the header/footer logic or the null handling. Those stay exactly as they are, so the behaviour does not drift.

The same rename runs through the sibling adapters. In those, c() becomes notifyDataSetChanged() and the ak image calls become Picasso. QueueProvider and any other caller that relies on the short names still need a look, because anything left on the old names will fail to compile once the imports go away.

A test should pin down the following. With three items, the count is 5: position 0 is the header, positions 1 to 3 are items, and position 4 is the footer. With null items, the count is 2 and position 1 is the footer. Item rows with a valid image URL should still trigger a fit-and-into load on productIcon. A null or invalid URL should still skip loading.